When the game view gets a second size change, or is destroyed, the old pieces keep running. The old music loop keeps playing next to the new one, rain and enemy threads stay alive, and the redraw chain keeps invalidating a dead view. Also, after a game over in the rain, a retry leaves the rain frozen. Each of these should be cleaned up or restored so runs and teardown behave correctly.

Right now onSizeChanged builds a new Rain, a new Enemies and new loopMP and powerLoopMP players every time it runs, and it never touches the old ones. A second layout therefore leaves a rain worker thread sleeping forever, an orphaned enemies object, and two looping players. destroy() releases the players and the enemies, but it leaves mRain's thread alive and lets mRedrawHandler keep posting redraws. retry() restarts the loop music, but the rain that gameOver paused is never resumed. Rain now keeps its worker as a field and returns when the thread is interrupted, so a destroy on it can actually end the thread.

I'll release or destroy each old object just before replacing it, with null checks because the first size change has nothing to free. Tearing down in one place would not work, since the view stays alive across sizes. In destroy() I'll also destroy mRain and set mRedrawHandler.stopped to 1 to end the chain, and I need to check that the handler honours that flag. Tests should cover three things. A second layout must leave the first loop player in the END state and the old rain thread dead. After destroy, the rain thread must be dead and the handler must have no pending messages. Retrying after running dry in the rain must put the rain state back to 0.